In the blender editor helper, the local variable in findNewPartHelper is called helperClass, yet it holds a SubEditorHelper instance, not a class. The name misleads anyone reading the segment-colour logic. Give it a name that says what it holds, with no change in behaviour.

findNewPartHelper picks the sub editor helper for the selected overlay. It returns null when nothing is selected, partBlenderHelper for a BlenderPart, and otherwise whatever the superclass picks. It then tints the segment: the main editor action bar colour when there is no helper, the sub editor colour when there is one. The local holding the result is named helperClass, but it is an instance. That makes the null check that drives the colour read as if it were about types. Naming it newHelper matches the method's intent of finding the new part helper.

This is a pure rename confined to the method, so control flow, the colour choice and the return value all stay as they are. It fits a wider clean-up of vague local names in related helpers, such as BasePartHelper's tint and PartHelper's item. No other code should need to change. A test, if any, should pin the colour per case: main colour for null, sub colour otherwise.